In the menu screen, if loading a category's products fails, whether from a network error or a reply whose code is not 200, tapping that same category again does nothing. The screen remembers it as the current category and drops the retry as a duplicate, while the grid still shows the previous category's products. The user is stuck until they pick some other category first. After a failed load, choosing the same category should send a fresh request, so users can retry without a detour.

Today `curr_pos` is set to the chosen category before the request goes out. It is changed only by a later tap on a different category. The duplicate check `if (curr_pos==pos)return;` runs after the connectivity check. So once a request has been made for a category, that category is blocked even if `onFailure` fired or `getHttpCode()` was not 200. In those cases the grid was never updated, so the stored value names a category that is not on screen.

The least invasive fix keeps the early assignment, which still blocks repeated taps while a request is in flight. I'll reset `curr_pos` to 0 whenever a request does not succeed. Zero already means "nothing requested", which is why the first tap on category 1 gets through, so reusing it needs no new state. In `onResponse` I clear the value right after dismissing the progress bar and restore it to `pos` only inside the 200 branch. That also covers the case where reading the body throws: the value stays cleared and the category can be retried. In `onFailure` I clear it next to `dismissProgressBar`. A side effect is that after a failure, tapping the category currently on screen reloads it too. That is harmless.

The comments on the field and at the duplicate check describe the old keep-on-failure behaviour, so they need rewording. A test should make one category's request fail or return a non-200 code, then tap the same drawer item again. It should assert that a second request goes out and the progress dialog shows again. It should also check that a tap repeated after a success is still ignored.